The dynamic edit screen crashes after a successful sign or delete when no dynamic list screen is open. Refreshing that list is only a convenience, so it should be skipped when the list isn't present, and the success toast and navigation back should still happen.

In both success callbacks, the sign one and the delete one, DynamicEditActivity calls ActivityManager.getInstance().findActivities(DynamicListAct.class).get(0) and casts the result. It then checks act for null before calling onPullDownToRefresh(null). That null check never helps. If the user reached this screen some other way, or the list activity was destroyed, findActivities probably returns an empty list, and get(0) throws before the check runs. So the real failure is an index error on an empty list, not a null.

I'll guard with isEmpty() and yield null when the list is empty, so the existing null check becomes meaningful. I'd rather not wrap the call in try/catch, because that would hide unrelated errors. Calling findActivities twice is a little redundant, but it keeps the fix inside one expression. The two call sites need the same treatment. A test should run sign and delete success with no DynamicListAct open and confirm the toast shows and no crash occurs. With the list open, it should confirm the refresh still fires.